The shared comparator class only handles board-editor ordering, kinds 12 and 13. Loading a channel's message pages needs them sorted oldest first by message id, so that history shows in time order. Today the comparator throws an IllegalStateException for the kinds the chat code needs.

Comparator2 dispatches on its int kind field. Kind 12 orders NodeState values top-most first by layer, and kind 13 orders BoardOp values by rank. Any other kind falls through to the default branch, which throws an IllegalStateException naming the kind. The chat side, probably in ChatStore.loadMessages, needs to sort Message2 pages chronologically. Message ids sort by time, so comparing Message2.id with its own compareTo gives oldest first without reading a timestamp field. I'm taking kinds 18, 19 and 20 for this.

All three kinds share one case body rather than each getting its own comparator class. The callers probably build the comparator with different kind values, and it is unclear why they need three, so I map all of them to the same ordering. I also extend the class comment to say what these kinds do. Two edge cases need care. A null id would throw a NullPointerException. Ids of different lengths only sort by time if the id format keeps lexical order, and that still needs a look. A test should check that each of 18, 19 and 20 orders messages ascending by id, and that kinds 12 and 13 behave exactly as before.